Several composable lambdas in this file still cast their composer argument to the project's local ComposeScope alias rather than the real Compose runtime Composer type. The Java composables should name the actual Compose runtime types consistently, so the alias layer can be retired.

In TaggedFunction1.invoke, cases 11 and 12 cast obj to ComposeScope. They read AddonProductsActivity.$stable, null-check the scope with getClass(), and return AlternateStateWrapper.DEFAULT or ComposeStateWrapper.DEFAULT. The comment in the Kotlin alias file says Java composables should name the real types and that typealiases only join Kotlin callers. The aliases are being trimmed there, so a Java cast to ComposeScope is out of step and probably stops resolving once the alias is gone.

The fix is to cast to androidx.compose.runtime.Composer and import it. I leave the logic alone: the cast only feeds getClass(), so nothing depends on an implementation type. Other Java files get the same treatment, including WorldActivity, ComposableWrapper3 and ComposableLambda15, and any other ComposeScope use still needs a look. A test should confirm cases 11 and 12 still return their DEFAULT values for a Composer argument and still fail fast on null.